The code refers to Kotlin standard-library types and helpers by short, unclear names such as `kotlin.o` with accessors `a()`/`b()`, instead of their public names like `kotlin.Pair`. These names don't match the published Kotlin stdlib API, so the code is hard to read and won't build against a normal Kotlin runtime. It should use the real public API names throughout.

In TestModeObservable, the handler for message 8 casts `msg.obj` to `o` and reads the network name and the test-mode flag through `a()` and `b()`. The branch that toggles test mode reads `configurator.testModeInfo` as an `o<String, Boolean>` and checks `b()`. In the standard Kotlin library, that two-element tuple is `kotlin.Pair`, whose accessors are `getFirst()` and `getSecond()`. So I'll switch the import, the casts and the field type to `Pair`, and use those accessors. The behavior should stay the same: missing info or a disabled state still turns test mode on, and `markChanged` still runs before observers are notified.

This isn't only about this file. The `testModeInfo` field on the configurator has to be declared as `Pair` too, and whoever posts the `what == 8` message probably builds its payload as a pair, so that sender needs a look. Other files get the same renames (`component1`/`component2`, `CollectionsKt.listOf`, `MapsKt.mapOf`, `Intrinsics`). The main check is that everything compiles against the stock stdlib. A test should confirm that a message 8 carrying a name and a flag updates both fields and notifies observers, and that a null or false `testModeInfo` enables test mode.